The code reaches for a project-specific `Objects2.areEqual` helper every time it compares two possibly-null values: transition stepping, segment seeking, and selection, LAN and peer status checks. That is a second equality utility sitting beside what the JDK already provides. Readers have to go and check what it does, and it adds one more dependency. We want these comparisons to use the standard null-safe equality that Java already offers. Behaviour should not change: null-tolerant, `equals`-based comparison everywhere it is used today.

In `Transition`, `Objects2.areEqual` shows up wherever a state is compared with a target. The child loop only calls `updateTo` on children whose target value differs from their current state, then checks them again to decide `allFinished`. The seek path replaces the segment when the transition is not running or when either end differs. The target-update path does nothing while the target is unchanged, and it makes a lagging current state jump to the old target first. All of these operands can be null, because states are arbitrary `Object`s that come out of a `SnapshotValue`. So the replacement has to be null-safe. It also has to treat two nulls as equal, and otherwise delegate to `equals` on the left-hand value.

`java.util.Objects.equals` meets exactly those conditions. It needs no project helper and adds nothing new. I prefer it to writing `a == null ? b == null : a.equals(b)` inline at each site, because that would repeat the null logic seven times in this file alone. I am assuming `Objects2.areEqual` follows the same contract. It probably does, given how it is used, but I should confirm this before swapping it, especially for any special handling of floats or arrays.

The other call sites get the same replacement: `SelectionAnimationContent`, `LanCheckContent` and `PeerListContent`. Each of those files also needs the `java.util.Objects` import. A test should pin down a few things. A child whose current state is null while its target is null is treated as finished and is not stepped. Seeking to the same initial and target states while running keeps the segment. Setting the target to an equal but distinct instance is a no-op.